Forms filled in while the app is in the foreground can sit unsent for up to half a minute before the sync loop uploads them. Doctors expect a submitted form to reach the server promptly, so the foreground delay before upload should be noticeably shorter.

The SyncRunnable base class sleeps between rounds, and SYNC_TIME_UPLOAD, the foreground pause for the upload loop, is 30 seconds. From the way this code is organised, I understand SyncManager.notifyNewForm only sets a flag and does not wake the SyncForm thread. So a newly saved form waits for the current sleep to run out, which is up to 30 seconds. Making notifyNewForm interrupt or signal the thread would give immediate uploads, but that means threading changes in SyncManager and SyncForm. Shortening the foreground pause to 10 seconds is a one-constant change and bounds the worst-case delay well enough.

The background upload pause and the new-data intervals stay as they are, so battery use in the background is unchanged. Foreground rounds happen three times as often. That should be cheap if a round with nothing pending does little work, though it is worth checking that SyncForm returns early when the flag is not set. I'm adding a comment explaining why the value is short, so nobody raises it again without adding a wake-up.